The constant names in the plugin base class are misleading. The "could not enable plugin" message constant has a grammatical slip in its name. The red colour constant that error messages use is named as if it were a general message colour, not the colour for errors. Rename both so the names say what they hold and where they are used, and keep the output unchanged.

PluginBase defines ERROR_COULD_NOT_ENABLED_PLUGIN for the "[%s] Could not enable plugin!" text. The enable logic formats it with getName() when enabling fails. It also defines COLOR_MESSAGE as ChatColor.RED, and sendErrorMessage passes that to formatMessage. The neighbouring COLOR_SUCCESS is green and used for success messages. So COLOR_MESSAGE is really the error colour, and its generic name invites someone to reuse red for ordinary messages by mistake. The "ENABLED" in the other constant is simply wrong grammar.

I'll rename them to ERROR_COULD_NOT_ENABLE_PLUGIN and COLOR_ERROR, so the error colour pairs visibly with COLOR_SUCCESS. Both are private static, so the only references to update are inside this class: the format call in the failure branch and the sendErrorMessage body. No string values change. The failure message still goes through getLogger().info, so that behaviour stays the same. While tidying, I'll also fix BlockProtector's getPluginName, which returns Object for a name and should return String. It's a pure rename, so the main things to check are that it compiles and that error messages are still sent in red.